Three problems in the login and welcome flow need regression coverage. The login buttons do not look or behave like normal buttons: their text is not centred and they cannot take focus. On an action text field, a right-hand icon set after the field is built does not respond to taps. When a screen reader is on, the "Xin chào, player1!" welcome toast says nothing. Players using keyboards or accessibility services are hit hardest. The login screen tests should pin down the correct behaviour so none of these comes back.

Each cause sits in the SDK widgets. `ScoinButton`'s two-argument constructor passes 0 as the default style attribute, so the theme's button style is never applied. That style is what normally gives centred gravity and focusability. `ScoinActionEditText` sizes its tap strip from the cached `actionDrawable` rather than from the right compound drawable that is actually present. An icon set later through `setCompoundDrawablesWithIntrinsicBounds` is probably not reflected in that field, so the hit test fails or throws. `CroutonLayoutListener` calls `announceAccessibility` with null, so the announcement carries no text.

The fixes follow the code's own hints. The button delegates with `android.R.attr.buttonStyle` instead of setting gravity and focusability by hand, so every other style attribute comes along too. The hit test reads `drawables[2]`, which it already null-checks, rather than re-syncing the cached field in an override. The crouton passes the text of its `R.id.message` view.

The login screen test file needs two new cases. The first opens the login screen and checks that `btn_login` has `Gravity.CENTER` and is focusable. It then builds a bare `ScoinActionEditText`, registers a listener, sets `ic_pencil` as the right drawable, and lays the field out at 400 wide. An `ACTION_UP` at x=395 is inside the right padding plus icon width, and the listener must receive exactly that field. The second case seeds an account and device, starts the game, and waits for `QScoinReceiver.m_session`. It enables the shadow accessibility manager before calling `showWelcomMessage`, then idles. It keeps only `TYPE_ANNOUNCEMENT` events and asserts exactly one, whose text list renders as "[Xin chào, player1!]". Requiring exactly one also catches a duplicate or empty announcement.